The health-data conversion code has fallen out of step with the entity and database classes it works with. It calls getters on the total-history and heart-rate track entities, and a day-health lookup on the database manager, under names those classes do not offer. It also fills the total-step and training heart-rate records with the wrong values in the wrong positions. The module should build again, and each converted record should carry the right source value in every field. Wrong step totals, best-day figures or heart-rate summaries would otherwise be stored and shown to the user.

In DataBuilderManager2, toTotalStepRecord builds a TotalStepRecord from total steps, total distance, total days and the last update time. That argument list does not match what TotalStepRecord appears to expect. The record probably takes distance first, then steps, then a best-steps value and the day it was reached. Day count and update time are not part of it. The heart-rate conversion has the same kind of problem. It reads timestamp, heart-rate, zone and status getters on the incoming HeartRatePoint. It then builds TrainHeartrateCollect from an id, device id, averages, steps, distance, calories and zone times. The entities probably expose time, value, accuracy and pause flags on the point. The track probably exposes track id, user id, train type, timing, max/min/avg heart rate, train level, section duration and body profile (birthday, height, gender, weight).

The cause is a naming and shape mismatch, not a logic error. So I am rewriting the calls to use the accessors the entities actually have, in the order the constructors declare. I am not adding adapter methods under the old names, because that would keep two vocabularies alive. The same reasoning covers the today-merge step. It calls queryDayHealthAt on HealthDBManager, and I switch it to queryDayHealth with the same user id and day time. The rest of that merge logic stays as it is. Since getTrackId probably already returns the id in the needed form, the String.valueOf wrapping goes away; I should confirm its type.

Edge cases stay as they are. A null totalHistory still yields null. A null or empty point list still produces a collect with an empty points list. The trailing 0 and null passed to TotalStepRecord are unchanged. I need to check that each positional argument lands in the intended slot, because several are ints or longs and a swap would still compile.

Other callers need the same renames. HeartRateDataHandler and StepGoalHandler also call queryDayHealthAt, and StepGoalHandler and QQHealthLoginManager still use the old DayHealth type. HealthHistoryManager refers to DataBuilderManager2 builder names and delivery-status updates that need aligning. A test should pin the field mapping: given a TotalHistory with distinct values, the record's distance, steps, best steps and best day each match. A track with distinct values should map every summary field and every point field one to one.